The background location service saves the city under its own field, while the taxi and booking screens read and write a different city field. The city the service finds never reaches those screens. Its text event also goes out through an unclear call. All parts should share one current city and post events through the usual EventBus API.

On a successful fix, the service sets ChargeApp.getInstance().currentLocation and then writes aMapLocation.w() into ChargeApp.locationText. The taxi screen and the booking screen, though, read and write ChargeApp.city. Two fields hold the same fact, so the city label depends on which component last ran. The same naming drift shows up in the event calls. The service posts its TextHolder through EventBus.c().o(...), and the taxi screen posts through EventBus.c().l(...). Nobody reading these can tell which one is the post. I'm standardising on a single ChargeApp.currentCity, next to currentLocation, and on EventBus.getDefault().post.

ChargeApp itself probably needs the matching field, and other readers of locationText or city still need a look. The behaviour must not change. A failed fix leaves both values alone, and the TextHolder is posted whether or not the socket upload happens. A test should pin down two things. After a successful fix, currentCity matches the fix's city and one TextHolder reaches subscribers. After a failed fix, neither value moves.